Several UI test classes keep their own private copies of the same helpers: tapping a bottom-bar tab, finding the visible fragment of a class, finding the showing dialog with a given message, and confirming it. The copies have drifted. In one class, tab returns whatever fragment is visible after idling. In another, it waits for the bar to be laid out and returns nothing. Tests written against one style cannot borrow from the other. These steps should live once, in the shared test Ui helpers. Every test should then drive tabs, fragments and confirmation dialogs the same way.

Today the content test class defines four static helpers at the bottom of the file. tab(MainActivity, int) finds the BottomBar and waits until it has a width. It then dispatches a down and an up MotionEvent at the horizontal centre of the chosen quarter. fragment(main, cls) walks the support fragment manager and returns the fragment that is an instance of cls and visible, else null. confirm(int) waits for dialog(message) and clicks btnConfirm. The private dialog(int) takes ShadowDialog's latest dialog and checks that it is showing and that its txtMessage text equals the string for that id. The mine-jobs test has its own tab that returns any visible fragment after idle(100), plus its own confirm. Other test classes probably have their own copies too.

I want one definition of each in Ui, as public statics, so every test imports them. For tab I keep this class's version rather than the mine-jobs one. Waiting for the bar to have a width avoids tapping at x = 0 before layout. Returning nothing keeps tab to a single job. Callers that want a fragment ask for it by class through fragment plus waitFor, which is stricter than grabbing whatever happens to be visible. In Ui, tab only needs a View for the bar, since getWidth, getHeight and dispatchTouchEvent are all it uses. That removes the BottomBar import here.

Once the helpers move, this file drops its own tab, fragment, confirm and dialog. It statically imports dialog, confirm, fragment and tab from Ui. The Fragment, MotionEvent, BottomBar and ShadowDialog imports go, because nothing left in the file uses them. Dialog and TextView stay imported, probably because the remaining tapped helper and other code still use them. tapped still calls dialog(message) and clicks btnConfirm itself, now through the shared dialog. Ui also has to provide a dialog(int) that compares against string(message). The version I am removing is private here, so the shared one must be at least package-visible, and public is simplest. I need to confirm that Ui's dialog keeps the same conditions: latest dialog, isShowing, and the txtMessage text match.

Other callers have to follow. MineJobsTest replaces its casts of tab's result with the shared mine(main). For Home it calls tab and then waits on fragment(main, HomeFragment.class). AccountJobsTest gets mine and menu from Ui. Since mine now returns a MineFragment rather than a view, its imgSetting lookup goes through getView(). The menu index passed there changes, which suggests the shared menu looks items up by item type rather than position. That is worth checking against MineMenuItem.

No new test is needed for this. The existing tests have to keep passing with identical behaviour: tab taps the right quarter only after layout, fragment returns null when the class is not the visible one, and confirm clicks only the dialog whose message matches exactly.